ActivityComponent2 builds notificationsHandlerFactory with the app component's pushModule field. The app component's wiring has moved, and the sibling activity components now take that dependency from configFactory. This one should match them, so that the notifications handler gets the same provider as the others and the graph stays consistent.

Right now the wiring reads appComponent.pushModule as a PushModule and passes it as the third argument to ResultCheckFactory, next to navigatorProvider and notificationsScreenFactory, with id 3. The other activity components go through the same step. MainActivityComponent feeds TripleFactory and ActivityComponent feeds ControllerFactory, and both now take that third argument from appComponent.configFactory, typed ProviderFactory3. So the binding the app component exposes for this slot is now configFactory, and this component is the odd one out.

The smallest fix is to keep the local variable and the constructor call as they are. Only the source field and its declared type change, to ProviderFactory3 from configFactory. I still need to check that ResultCheckFactory's third parameter accepts a ProviderFactory3 rather than a PushModule. A test should pin that the notifications handler resolves with the config provider and still builds under id 3.